The remote file view is built on an in-house connection and session layer whose method names (Q, j, E, r, H) are unclear and hard to maintain. Move the remote file classes, including the root file, onto the standard Jakarta Slide WebDAV client and Commons HttpClient URL types so the code is readable and maintainable.

RemoteRootFile is a thin subclass of RemoteFile. It has one constructor that takes an endpoint and one that takes a parent directory, and both pass a single connection as both the endpoint and the connection. Its signatures still name RemoteConnection and RemoteException. RemoteFile is moving to extend WebdavFile, keeping an HttpURL as the connection and a WebdavResource as the session, and its constructor now throws URIException. So this file fails to compile until its types match. I change the endpoint parameter of the first constructor to HttpURL and the thrown type to URIException in both constructors. The bodies stay as they are, since they only forward to super with directory.connection or the endpoint twice.

RemoteFileSystemView and any other callers also need to switch to the new types. I still need to check the files I haven't touched for leftover references to the old endpoint package. A test should build a RemoteRootFile from an HttpURL and from an existing RemoteFile, and confirm that isSamePath holds for the root.